In BukkitBrigadierParser, two spots carry avoidable noise. withSelectorPermissionOverride stores the proxy in a local only to return it on the next line. The suggestion-forwarding override wraps its delegation in redundant casts. This is a readability cleanup with no behaviour change. Proxy creation and suggestion results must stay exactly as they are.

withSelectorPermissionOverride builds a Proxy over contextInterface with an invocation handler. The handler reports selectors as allowed, grants the selector permission, and sends everything else to the delegate. The method assigns the result to a local named proxied and then returns it. That temporary adds nothing, so I can return Proxy.newProxyInstance directly. The handler body and the class loader stay untouched.

The suggestion path casts twice. It casts context.copyFor(suggestionSource) to a raw com.mojang.brigadier.context.CommandContext, and it casts the result of original.listSuggestions to CompletableFuture<Suggestions>. The first is a raw-type cast and the second is probably redundant, assuming copyFor's declared return type already matches what listSuggestions expects. I still need to confirm that copyFor returns a properly typed CommandContext and that the generics of original line up, so the unwrapped call compiles without unchecked warnings turning into errors. If they do, the plain call is equivalent.

A test should confirm that suggestions still come from the bound suggestion source. It should also check that the proxy still overrides selector permission checks.